AppReviewBottomSheet no longer builds against the current screen base class and tracking module. It imports ScreenTracker from the old app.tracking location and declares its screen name as a property override. It needs to follow the same contract as the other payment screens so that review-sheet analytics keep reporting "app_review".

Right now the sheet imports ScreenTracker from app.tracking and overrides screenName as a val. The other PaymentScreenController subclasses are moving to a shared pattern. They import ScreenTracker from the tracking package and supply the name through an overridden getScreenName() function. Given that, the property override here probably no longer matches anything in the base class, and the old import path probably points at nothing. I make the same two changes here. The import comes from tracking instead, and the val becomes getScreenName() returning "app_review". The name string stays exactly as it is, so existing analytics keep grouping under the same key.

The other screens also register through ScreenTracker.track(this) in initServices. This sheet overrides initServices too. I still need to check whether its body calls a tracker method that was renamed. A test should check that getScreenName() returns "app_review" and that the sheet compiles and gets injected against the updated base class.